The test suite repeats the same small helpers in several test classes. Promotion tests, start-up tests and community tests each have their own way to host a fragment, read a label, find the shown dialog, and check which screen opened next. The copies differ slightly, and the repeated "next started intent has this class name" check makes a missing intent fail with an unclear error.

I want these helpers to live once in the common test base so every test class reads the same way. The community market tests should keep checking exactly the same behaviour.

The market tests in this class rely on helpers spread across layers. A private `label(bar, id)` reads a TextView under a filter bar. `host(fragment)` in the community base hands back a MainActivity, and the test then digs the list and bar out of `fragment.getView()`. `dialogText(detail)` reads the confirm dialog's message. Every check that a screen opened is written out by hand: take `nextStarted(...)` and compare `getComponent().getClassName()` against a class name. The promotion flow and the start test have their own copies of the same ideas. `MarkingFlow` has an `assertOpened` that returns nothing and a dialog lookup that scans the fragment manager for a `BaseDialog`. `StartTest` waits on `findFragmentByTag("")`.

The shared base is getting `text(View, int)`, an `assertOpened(Activity, Class)` that returns the Intent, and probably shared `dialog` and `attach` helpers. That means the market tests can drop their local variants. `label` is the same thing as `text(View, int)`, so I delete it along with the now unused TextView import.

Hosting changes shape. The test starts `MainActivity` with `start(MainActivity.class, null)` and passes the fragment to `attach(main, ...)`. `attach` hands back the fragment's view, and the recycler and `R.id.select` bar are looked up on that view. The tests only ever used the fragment to reach its view, so I no longer need a fragment local at all. For the living and school tests I chain straight to the recycler.

I could have kept `host` and only swapped the assertions. But `host` bundles two steps the base now offers separately, and keeping it would leave a community-only way of doing what other classes do through the base. I still need to check whether anything else in the community tests calls `host` or `dialogText`. If nothing does, they can probably leave `CommunityTestBase`.

For the screen checks, `assertOpened` returning the Intent lets the rent and living tests read `info_code`, `price` and `type` extras straight from its result. The places that only checked the class keep no local: `CommunitySpotBuyDetailActivity` and `LoginActivity`. This is also where the edge case improves. With the old comparison a null intent surfaced as a NullPointerException on `getComponent()`. The shared helper probably asserts the intent is present first, as the `MarkingFlow` version did, so a missing navigation reads as a failed assertion.

For dialogs, I take the view once with `dialog(detail)` and read `R.id.content` with `text`. In the living loop I reuse that same view to click `R.id.ok`, instead of looking the dialog up twice. I'm assuming the shared `dialog` waits until a dialog with a view is shown, like the old `MarkingFlow` lookup did. If it doesn't, the school test's `R.id.ask` check could race, so that needs confirming.

`nextStarted(main)` stays where a test goes on to start the opened activity itself, since `assertOpened` only checks and hands back the intent.

What the tests must pin down does not change:
- the rent list codes ZL001,ZL003,ZL005, then ZL002,ZL004, then ZL002, with the 转让 and 广东省广州市 labels;
- the spot list codes and the 供应 label;
- the living states, toasts, unpaid prompt and price 3;
- the school contact line 联系方式：400-800-1234.

If every expectation still holds with only the helpers swapped, the refactor kept behaviour intact.